Fragments register LiveData observers with the host activity as lifecycle owner. When a fragment's view is destroyed and recreated inside a still-living activity, the old observers survive and keep touching stale views, and duplicates pile up. Observers should follow the fragment view's lifetime.

In GlobalSearchFragment the view model comes from the activity-scoped ViewModelProvider, and both searchLitItems() and getLoadServiceStatus() are observed with getActivity() as owner. The search observer replaces listView's adapter on every emission. Because the activity outlives the fragment's view, a fragment whose view is torn down and rebuilt leaves its earlier observer attached. That observer still holds the old listView, and each new view adds another observer. The comment even says the observer lives as long as the activity.

I keep the view model activity-scoped, because the activity's search view drives it, but I switch the owner to getViewLifecycleOwner(). A fragment-level owner would still outlive the view, so it is not enough. The same pattern needs fixing in the club edit fragments, NotesFragment, the attendance fragments and NewCrewAthletesFragment, and their comments need updating too. A test should rotate or recreate the fragment view, then check that one emission updates the current list once and touches no dead view.